Several article-page problems need fixing and pinning down with tests. When one inline image fails to download, the images after it should still load. The comment list should show comments whose type is neither 1 nor 2 instead of leaving an empty row. An article with no thumbnails should give an empty carousel rather than fail. A parceled article should keep its vote id, and poll results should be written into the page. A comment page whose view is rebuilt should page again from the start with no duplicate rows. A failed "load more" should not break later paging.

This test file drives the article screens under Robolectric through helpers such as open, loaded, web, finished, commentList, comments, dragToEnd and runUntil. The existing job tests cover the happy path: first page of comments, a single "load more", and the poll's HTML text. Nothing checks what happens after a failure, after a fragment's view is torn down and rebuilt, or with input that falls outside the expected cases. I want each of those to become a test, next to the code fixes that make them pass.

Start with the adapters. In CommentListAdapter.getView the switch handles review types 1 and 2, and the default branch does nothing. A comment of any other type therefore comes back as a null or stale convertView, even though getViewTypeCount reserves three types. Sending the default case to the full comment row is the smallest fix and matches what the user expects. HeadWheelAdapter assigns mList only when the entity has thumbnails, so with an empty thumbnails string getCount probably hits a null list. Giving mList an empty default is simpler than putting null checks in every method. One test can cover both: a row built from a CommentRespEntity with no type must contain its text, and the carousel for an item with "" thumbnails must have a count of 0. In the same test I'll write an ArticleItemRespEntity to a Parcel and read it back through CREATOR to check that the vote id is 1. That the vote id is currently lost in writeToParcel or the CREATOR is probably the cause, and it still needs a look in the entity.

Next, the rebuilt views. HeadCommentListFragment keeps mPageNum across view recreation. After a detach and attach, the first page loads again with mListID and mPageSize reset, but the page counter keeps counting from where it was. Load-more then skips rows or repeats them. Setting mPageNum back to 1 where the first page arrives keeps it in step with the list. The article comment page in the pager probably has the same pattern, and its fragment still needs checking. Detaching and attaching with commitNow in the test simulates the page being swiped away and coming back without touching the activity's lifecycle.

For the failure path I'll switch ApiServer down, drag to the end, bring it back up and let time pass. The list must still hold exactly 5 rows, and a second drag must then load more. I'll also assert that every reviewId is distinct, because a stale page number shows up as duplicate rows. For the head comment screen, after the existing publish check, I'll resume, detach and attach the fragment, wait for 5 rows, then drag and expect more than 5. While I'm in that fragment I'll fix two nearby faults. The up/down selected state uses a plain contains check, so id 10 matches "110,"; comparing with comma-wrapped entries fixes that. And setSelection after posting ignores the header views, so the header count has to be added.

For the web page, a broken image inside the article (I replace pic1 with nopic in the cached content) must not stop the replace call for img2. The image download loop probably stops at the first failure, which I still need to confirm in the image callback code. In the poll test, after the page finishes loading, the last loaded URL should begin with javascript:repalce for vote_result_2, written with its escaped underscores. That proves the result is pushed into the page and not just present in the HTML.

The tests should cover the behaviour a user sees, not the internals: visible row text, adapter counts, distinct ids, and the last JavaScript URL.